The shared screen components (RoleSelectionCard, RoleLoginScreen, IconCard, ProgressButton, and the settings menu and icon buttons inside them) take their click handlers as a project-specific ClickCallback type. Callers that hold an ordinary no-argument Kotlin function, `kotlin.jvm.functions.Function0`, cannot pass it straight in, and every remembered action gets cast back to ClickCallback. These click parameters should accept the standard `Function0`, consistently across the screens and helpers that share them. That makes the components interoperate with the rest of the UI toolkit and removes a parallel callback type.

Today every click-style parameter in ScreenComponents is typed ClickCallback. That covers onClick on RoleSelectionCard and ProgressButton, the three callbacks on RoleLoginScreen, and onClick and onLongClick on IconCard. Internally, remembered values are cast back to ClickCallback before they go anywhere. The ResetFilterAction instances for the settings icon button and the menu dismiss are cast that way, and so is the remembered SafeAction that IconCard passes to FoundationModifiers.clickable. The lower-level pieces, MaterialComponents.iconButton and clickable, receive those ClickCallback values.

The problem is that ClickCallback is its own type rather than the standard zero-argument function type. A caller with a plain Kotlin lambda has to wrap or convert it, and any toolkit API that expects Function0 cannot take these values without another cast. I want one callback vocabulary, and Function0 is the one the rest of the runtime already speaks. A cheaper route would be to make ClickCallback extend Function0 and leave the signatures alone. I'd rather not do that, because the public signatures would still advertise the bespoke type and callers would still need to produce it. Switching the parameter, local and cast types to Function0 fixes the surface itself.

This cannot be done in one file. The same type flows through PunchListScreen.TopBar and its capture action, through PunchListScreen's field-click action, and through JobDetailContent2's select, toggle, progress and add-task actions. It also reaches ScreenContentRecomposer, whose onClick field and constructor must match ProgressButton's new signature, because the restart lambda hands that field back into the function. The callees need checking too. iconButton, button, clickable and linearProgress all receive these values, and their declared parameter types have to accept Function0, or the calls will not compile.

The riskiest part is the runtime casts. Every remembered action that is now cast to Function0 must actually implement it: ResetFilterAction, SelectJobIdAction, SetBooleanAction, ProgressLambda and SafeAction. Otherwise the first composition throws ClassCastException instead of failing at compile time. I need to look at each of those classes. In IconCard, currentOnClick is separately cast to ac.a_2 when the SafeAction is built. It is unclear what that type is, and I need to confirm that a Function0 argument is still compatible with that cast. I also need to keep the import of functions.Function3 in ScreenComponents distinct from the fully qualified kotlin.jvm.functions.Function3 used for RoleSelectionCard's content.

Everything structural stays put. The restart group keys are unchanged, and so are the changed/default bit handling and the remembered-slot logic. In IconCard, both the defaulted and non-defaulted branches still assign currentOnClick and currentOnLongClick from the incoming arguments. Parameters are compared by equality in the composer, so swapping the static type does not change what counts as changed, and skipping behaviour should be the same.

A test should render each component and perform a click. That covers the RoleSelectionCard click, the settings button opening the menu and the dismiss closing it, IconCard click and long click, ProgressButton, and the TopBar close and capture buttons. Each should invoke the supplied Function0 exactly once, with no ClassCastException on first composition. A second test should force a recomposition of ProgressButton through ScreenContentRecomposer and check that the same callback instance is passed back in.